The headphone/audio-output check in DeviceInfo is hard to read. It uses a raw API level, fully qualified class names, and an odd `false.compareTo(false)` to return zero. Clean it up so the intent is obvious, without changing what the method returns.

Today the method reads the AudioManager and, below API 23, returns the OR of the wired-headset and Bluetooth routing flags turned into an Int via compareTo(false). On 23 and up it walks getDevices(android.media.AudioManager.GET_DEVICES_OUTPUTS) and returns 1 on the first matching device type. Otherwise it falls through to `false.compareTo(false)`, which is just 0, and any exception gives -1. None of this is wrong, but the literal 23, the fully qualified names and the compareTo trick hide the meaning.

I'll compare against Build.VERSION_CODES.M, refer to AudioManager.GET_DEVICES_OUTPUTS by its short name, and return a plain 0 at the end. The file probably needs Build and AudioManager imports, which I still need to check. I'm leaving the pre-23 branch's compareTo expression alone because it does encode a boolean. A test should pin the 1 / 0 / -1 outputs on both sides of API 23.